If show() or hide() is called on the banner ad and the opposite call follows before the UI thread has run the first one's work, the second call reads a stale visibility state and does nothing. The banner can then end up in the wrong state, for example staying visible after a hide. Each call should take effect, and the last call should win.

Right now show() and hide() check the `visible` field on the calling thread but only update it inside the Runnable handed to activity.runOnUiThread. Take show() on a hidden banner followed quickly by hide(). hide() still sees `visible` as false because the posted runnable has not run yet, so it skips its work, and the banner stays shown. Going the other way, hide() then show(), the banner stays hidden. The field is also read and written from different threads with no memory guarantee. The view calls have to stay on the UI thread, so I will keep posting those. The flag, though, should flip at once on the calling thread, before posting, so that the next call sees the new intent.

I am also making `visible` volatile so writes from one thread are seen by others. The posted runnables still run in posting order, so after show-then-hide the final view state is GONE with auto-refresh stopped. clientIsShow and the load-callback logic that reads `visible` are unchanged. The load callback probably needs a look to confirm it still sees the intended state. A test should call show() then hide() back to back with the UI thread blocked, and check that the banner ends hidden. It should check the reverse order too.